The navigation drawer code passes bare string literals around. These include fragment/menu names such as "Gallery", "AboutUs", "Feedback" and the two resolution screens, the "MediaType" bundle key and its gallery tab values, and every Firebase event name and parameter key. The same strings must match in other classes (gallery, main activity, share flow) for navigation to work and for analytics to stay consistent. A typo anywhere fails silently. Please centralise these names so each one is defined once and shared by every sender and receiver. The strings that are logged or routed on must stay exactly as they are.

Right now NavigationController hardcodes a lot of strings. loadGalleryFragment puts the media type under the key "MediaType" and calls onMenuSelected with "Gallery". loadMenuFragment receives names such as "VideoInputResolution", "RecordingResolution", "AboutUs" and "Feedback". The analytics calls use literal event names: "General_Brightness", "VideoInput_Brightness", the "Feature_*State" family, "Photos", "Videos", "TimeLapseVideos", "TimeLapseSpeed" and "Recording_TimeLapseState". They also use literal parameter keys: "Enabled", "SelectedSpeed" and "isTimeLapseOn".

None of these is private to this class. GalleryFragment reads "MediaType" and compares it against "Photos", "Videos" and "TimeLapseVideos" to pick tab 0, 1 or 2. MainActivity builds the same key and value when it comes back from the FFmpeg notification. onMenuSelected presumably dispatches on the menu name too, though I still need to look at how it matches.

The contract between sender and receiver is only textual equality, spread over several files. A misspelling compiles fine. It would either open the wrong gallery tab (GalleryFragment falls back to tab 0 on an unknown value) or quietly start a new event name in Firebase. There is also a collision to untangle. "MediaType" means a gallery tab in the navigation path, but in ShareController and SharingAppBroadcast it means "Image"/"Video" for share analytics and the share broadcast extra. Those are two different contracts that happen to share a key.

I'm splitting the names by what they are for. Navigation and bundle contracts (menu names, the media-type key and its gallery values, the FFmpeg notification flag) go into a util.Constants class. Analytics event names and parameter keys become static fields on FirebaseUtils, next to logEvent, which is where anyone adding an event will look. The share flow gets its own key constant in FirebaseUtils rather than reusing the gallery one, so the two meanings can drift apart later without breaking each other.

I considered an enum for menu destinations. But onMenuSelected takes a String and other callers probably depend on that. Changing the signature widens the change well beyond a rename, so string constants it is. In the same sweep I'll replace MainActivity's raw 0x80000001 brightness control with UVCCamera.PU_BRIGHTNESS, for the same readability reason.

The main risk is a value drifting during the move. Every constant must hold exactly the literal it replaces. If it doesn't, historical Firebase dashboards split, GalleryFragment stops matching, and menu routing breaks. I'll compare each new constant against the old string character by character, including case and underscores, such as "Feature_CenterMarkerState" and "isTimeLapseOn". This covers every class touched, including VideoResolutionFragment's width/height keys and the share flow.

One behavior I'm deliberately not changing: in SharingAppBroadcast the receiver skips the media-type key while iterating extras. It must compare against the same constant ShareController writes with, or every extra gets logged as a "selected app". Other classes that still use these literals need a search before I consider this done.

Tests should pin down the routing contract. A Bundle built the way loadGalleryFragment builds it, for each of the three media types, should land GalleryFragment on tabs 0, 1 and 2. An unknown or missing value should stay on tab 0. The FFmpeg-notification bundle from MainActivity should open the time-lapse tab. The share broadcast should still log the selected app and not the media type itself. A simple assertion that each analytics constant equals its historical string would catch accidental renames cheaply.